The feed library that the fans list screen is built on now has a reworked public API, and this screen no longer builds against it. The screen's behaviour must stay exactly as it is. It shows the user's or another author's fans using the follow item templates, with pull-to-refresh turned off. When a follow event arrives for a user in the list, it still finds that entry. Other callers of the feed API need the same update.

In onCreate the screen configures the FeedContainer through Kotlin property assignment: feedTemplateRegistry, dataLoader and ptrEnabled. That syntax only works while the container exposes getter/setter pairs that Kotlin can treat as properties. The reworked container probably offers these as plain setter calls without matching getters, so the assignments no longer resolve. The fix is to call the setters directly with the same arguments. That means the FollowItemFactories built on this activity, and a FansDataLoader built from extra, authorUk and the container's feed action. Pull-to-refresh is still switched off, so behaviour does not change.

In the follow-event handler, the loop over dataList calls size() as a method. The container's data list now appears to be a standard Kotlin list, where size is a property, so the loop bound has to become the property. It stays 0 until size, and the casts to UserItemFactory.UserItemModel and the uk comparison stay as they are. dataList is still nullable and is reached through ?.apply, so a null list still skips the loop.

I'm keeping the repeated findViewById calls rather than tidying them, so the edit stays small. The same API shift affects other callers. UserInfoActivity sets its data loader listener through a setter now, and LoadMoreFactory's retry becomes retryLoad. I should search for any remaining property-style uses. A manual check should confirm three things: the fans page loads and pages, it cannot be pulled to refresh, and a follow event updates the matching row.